Several identifiers across the app are misspelled, including the adapter's default-selection field for the city list, the app and city name config fields, a dialog tag constant, and the network service parameter names. These typos make the code harder to read and search. They should be corrected with no change in behavior.

In RvCityListAdapter, the field holding the city id to preselect is spelled defaultSecletId. setDefaultSelect writes it, and setData compares each CityInfoBean's id against it with equals. A null id matches nothing. If several cities match, the last one wins. I want to rename it to defaultSelectId and leave every comparison and assignment exactly as it is. The field is private, so the rename stays inside this class. The public setDefaultSelect signature does not change, and callers are unaffected.

The same cleanup covers other typos. AppConfig has APP_ANME and CITY_ANME, which are public statics. Every reader and writer of them must be updated, including MainActivity's exit toast. Other users of either field probably exist and still need a search. XBDialogHelper's tag constant keeps its string value. The NetworkService parameters are renamed, and the "token" query annotation stays. No test should see any difference: the default selection still marks the matching city.